Pull-to-refresh on the hot feed shows each new batch upside down at the top of the list: results that arrive as a, b, c appear as c, b, a. Refreshed items should keep the server's order. Separately, after the audio player is stopped in the pause path, the next tap on play should start playback again and not merely reset the button.

In HotFragment, when the load mode `i` equals ContactNum.CONTACT_INT_ZERO, the loop puts every result at index 0 of findlist. Each insert pushes the earlier ones down, so the batch ends up reversed ahead of the old items. Inserting at index `k`, the loop index, keeps a, b, c in order at the front, with the old items after them. Reversing the result list first and still inserting at 0 would also work, but it is clumsier. The append branch stays as it is. I am making the same fix in the other feed fragments' refresh loops.

The stop path around line 872 sets player to null and dims img_play, but it leaves downVoiceFalg as it was. A later tap may then take the "already playing" branch and only reset the button, so downVoiceFalg should be cleared there as well. A test should check that a refresh keeps the server's order and that play works after a pause.